The checklist, notes and reminder screen tests each carry their own copies of the same steps: granting notification permission and opening home, opening an add screen through home's quick-add menu, fetching the posted notification from the notification manager, and handing a finished screen's result back to the list that started it. The copies have already drifted in small ways, and every new screen test would copy them again. These steps should live once, in the shared screen-test support, so all the tests drive the app the same way. The tests should still check the same behaviour.

Today the checklist test's setup grants POST_NOTIFICATIONS on the application shadow and then opens MainActivity. A private quickAdd clicks home.boomMenuButton, taps "Checklist" in the dialog and follows home to the started activity. A private returnTo asserts that the finished screen is finishing, passes its result intent and result code back to the list through the list's shadow, and idles. Twice the test reaches the posted notification by casting the NOTIFICATION_SERVICE to NotificationManager and taking the first entry of getAllNotifications(). The reminder and notes tests have near-identical copies of all of this. The only real differences are the menu label each quickAdd taps and the add-screen type it casts to.

The problem is duplication rather than a bug. Any change to how home is opened or how quick-add is driven has to be made in three places, and a new screen test would copy the block a fourth time. Screens already holds open, follow, tap, menu, dialog and idle, so these steps belong there too: homeWithNotifications for the setup, quickAdd(home, kind) taking the label text, returnTo(caller, done), and notification() for the first posted notification. I am also adding a drawer helper there, since other tests probably need to open screens from home's navigation drawer. The checklist test uses none of it.

quickAdd has to return a plain Activity, because the kind is a string and the helper cannot know which class that label opens. Each call site that needs the add-screen type therefore casts, as the old private reminder and notes versions did internally. The checklist test already cast at the call site, so it only swaps the receiver. I could have passed a Class and cast inside the helper, but the tap target is the visible label, and that keeps the helper close to what a user does. The shared quickAdd also idles after clicking the boom button and before looking for the dialog. The menu may be built asynchronously on the looper, and idling first avoids depending on that happening to be done.

The isFinishing assertion is the part I am not keeping inside returnTo. Whether the done screen must be finishing is an expectation of the particular test, not part of handing a result back. So the shared helper only delivers the result and idles. In the edit-and-save and delete paths, where the point is that the edit screen closes itself, I put assertTrue(edit.isFinishing()) at the call site just before returnTo. That keeps those checks as strict as before. In the notification-delete test, returning from the add screen is just setup, so it calls returnTo without that assertion.

Once the helpers move, the test no longer needs the Manifest and NotificationManager imports; Screens takes them on instead. Context and shadowOf are still used here for the alarm manager and the pending-intent shadows, so those imports stay. The reminder and notes tests need the same edits, each with its own label and cast.

No production behaviour changes, so success means these tests still pass unchanged in intent. Issue 9's next-day reminder time, the "Checklist - Groceries" notification text, deleting only the checklist whose notification was used, and the item-count and empty-list messages should all hold exactly as before.